Edition screens cannot display the edition-specific image items they now need: the renderer helper only knows the shared section header, text and image snippet types, so these items have no renderer and do not appear. They should render alongside the existing snippets.

Right now EditionRendererHelper builds a fixed list of view renderers: SectionHeaderVR and TextSnippetVR, each wired to the optional interaction cast to its listener type, plus ImageSnippetType1VR. getDelegates simply returns that list, so the adapter can only bind data types that one of these renderers claims. A new edition image data type has no matching delegate, which is why it doesn't show. I'm adding a dedicated EditionImageVR from the module's viewrenderers package to the list, rather than reusing ImageSnippetType1VR, because the edition image probably needs its own layout and data class.

It takes no interaction for now, so it fits beside ImageSnippetType1VR without any listener cast. The renderer class, its data type and layout come in separately. I still need to check that its data type doesn't clash with one the existing renderers already claim. A test should pin down that getDelegates includes the new renderer and that an edition image item binds through it.